OrderInfoViewModel is moving out of app.orders into tj.teztar.deliver.ui.orders, next to its getOrderInfo helper and OrdersViewModel. The view model registry still keys it under the old class name. Lookups must resolve by the new name so the order info screen keeps getting its view model.

Right now the provider map in ViewModelModule registers viewModelProviderFive under the key "app.orders.OrderInfoViewModel". Keys are full class names, probably matched against the class that a fragment asks for. Once OrderInfoViewModel is declared in tj.teztar.deliver.ui.orders with an ApiService dataSource, the fragment resolves that new class. A lookup with the stale key would then miss, and probably fail at runtime rather than at compile time.

The fix is to rename the key to "tj.teztar.deliver.ui.orders.OrderInfoViewModel" and keep the same provider slot. An alias for the old name would leave a key for a class that no longer exists. The same string also has to change in the ViewModelComponent key set, and FeatureProvider case 4 must construct the new class. The fragment also needs its app.orders import dropped. A test should check that the factory returns an instance of the new class for the new key, and that no entry is left under the old one.